The wallpaper detail screen calls its loading dialog and image download helpers through unreadable names: u1055 with calls like ၕ, ა and উ, and a bare ud38 class in the kotlin package. Nobody can tell from the screen what shows the spinner, what fetches the large image, or what hides the dialog. The screen should read in plain, descriptive names so it can be maintained, and its behaviour should not change: spinner up, image fetched, dialog hidden, button restored.

WallDetailActivity currently builds its loading dialog with u1055.ၕ.ၕ(this).ა() and starts ud38 with the activity, anime.imgLarge, a start callback and a completion callback on the thread pool executor. onBitmapLoaded takes the dialog typed as u1055 and dismisses it with d.উ(). The cause is only naming. The dialog class and the async loaders are being given readable names across the project. A BitmapLoader class is being introduced in the kotlin package with the same constructor shape, and it returns null on failure. The loading dialog type becomes LoadingDialog, with get(context).show() and hide(). So I swap the imports and call sites here instead of wrapping the old names in local aliases, which would just keep the unreadable names alive.

The behaviour has to stay exactly as it is. The dialog is hidden only inside the bitmap != null branch, so a failed load still leaves it showing. I'm not fixing that here; a rename should not carry a behaviour change, and it deserves its own look. I also drop the now-unused kotlin.ud38 import, because BitmapLoader lives in the same kotlin package as the other loaders. I still need to confirm that it resolves without an explicit import. A test should check that the spinner shows at start and a decoded bitmap reaches the image view. It should also check that the dialog is hidden on success, and that a null bitmap still brings the button back.